SubBook sits in the room model package, but Room does not know about it. It has no table, so subscription books fetched from the server can only live in memory or be passed around as parcels. Related models are getting the same treatment. Order and Card are becoming tables, and SubscriptionInfo, which is already an entity, is gaining explicit column names. SubBook should get a "subbook" table of its own. It should be keyed by its chat group id, and each property should map to a stable, explicitly named column. The existing Gson and Parcelable behaviour must stay as it is.

Today SubBook is a plain Kotlin class implementing Parcelable. Every property carries Kotlin's @Transient, and most carry a Gson @SerializedName, but none carries a Room annotation. The class lives in the room model package next to SubscriptionInfo, which is already an @Entity with a @PrimaryKey on groupId. SubscriptionInfo also holds a list of SubBook as activeBooks. SubBook itself cannot be stored, so I want it persisted as a first-class table like its siblings.

I mark the class @Entity with tableName "subbook" and put @PrimaryKey on groupId. The chat group id is the natural identity of a book, and Card and SubscriptionInfo key on groupId the same way. Every property gets an explicit @ColumnInfo whose name matches the Kotlin property name. Order chooses snake_case column names, but SubBook sits alongside SubscriptionInfo in the minis package, which keeps camelCase. Matching the property names keeps the schema readable there. Naming the columns explicitly also means a later rename of a Kotlin property won't silently change the schema. I leave @Transient and @SerializedName exactly as they are, so the JSON handling is untouched. The parcel read and write order is also unaffected, and the comment insists it must match field for field. free, addOn and coverColor have no serialized name, and they still get columns.

I considered @Ignore for the awkward fields, or splitting out a separate persistence class. Both would leave part of the model unstored or duplicate it. Annotating the existing class in place matches how the other models are being converted.

Several columns are not SQLite primitives. These include Date, the SubscriptionBookCreditStatus and BookSize enums, AutoPrintJob, and Color. Room needs TypeConverters for each of them, or the build fails. Card brings lists and CardColor, and Order brings Address, Product and similar types, so probably a shared converter set is being registered on the database. I still need to check that it covers every type here, especially AutoPrintJob and Color. The nullable Booleans isCreditExtendable and isCreditExpired, and the nullable Long overriddenColorId, map to nullable INTEGER columns, which Room handles. Room also needs a no-arg constructor and mutable fields. The class already has an empty primary constructor and var properties, so that fits.

Other changes have to follow. SubBook and the other new entities need registering in the @Database entities list, and the schema version needs a bump with a migration or destructive fallback. SubscriptionInfo.activeBooks is a List<SubBook>, and it now needs either a converter or a relation, so that needs a look. DAOs for the new table are probably wanted too.

Tests should check several things. Room's generated schema should contain a "subbook" table with groupId as its primary key and the named columns. An insert followed by a query should round-trip every field, including null and non-null values for the converted types. A second insert with the same groupId should behave according to the DAO's conflict strategy. Gson serialization and Parcel round-trips should produce the same results as before.